The share and link-opening code sets intent flags with raw integers (268435456 and 1). Readers have to rely on nearby comments to know what they mean. The flags should be written as the named Android constants so the intent is clear from the code alone. Runtime behaviour must not change.

In MultiCallbackHandler the share path builds a SEND intent and calls addFlags(268435456). The comment says this is the new-task flag, so the chooser can start from a non-activity context. The branch that attaches a shared uri adds 268435456 again and then 1, with a comment saying 1 grants read access to the uri. These are exactly the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll use those names, which makes the explanatory comments mostly redundant. I'll shorten the first comment and drop the second. Intent is already in use here, so no new import should be needed.

MiscUtils has the same magic number in its VIEW-intent helper, in both setFlags calls and in the KDoc. I'll update those alongside, keeping setFlags there and addFlags here so nothing about replacing versus adding flags changes. I'll also leave the literal action and category strings as they are to keep the scope tight. Because the constants compile to the same integers, no test should see a difference. At most, a check that the built share intent still carries both flags would confirm the resulting flag bits are unchanged.